The trip detail test for the seeded flight order 900001 (CA1501 for 张三) only checks that the flight shows the plain "计划" status, because the helper that sets the flight's time can only move it by whole days. Nothing checks what a traveller sees once check-in has opened: the "开始值机" status and the counter tip under it. That screen should be covered so a regression in check-in display is caught. The history-only test for past trips must keep working and keep the flight about three days in the past.

The helper `flightIn(int days)` takes the seeded order 900001 from the store. It computes a take-off time as now plus `days * 86400000L`. Then it rewrites each segment's dates so the segment starts at that time and keeps its length, since `arriveDate` is moved by the old arrive-minus-take-off gap. `flightTripShowsItsStatusAndIsFollowed` calls it with 1, so the flight is a full day away. The detail screen then shows "计划" in `tv_check_status`. To reach the check-in state the flight has to be only a few hours out, and whole days cannot express that.

I will change the unit rather than add a second helper. `flightIn(int hours)` uses `hours * 3600000L`, and the doc comment says hours. The status test moves the flight two hours ahead. The past-trip test changes from -3 to -72, which is the same instant as before, so that test behaves exactly as it does now. The product is computed as a long because of the `L` literal, so a negative value like -72 cannot overflow. Two hours is probably inside the window where the backing flight status reports check-in open. I still need to confirm that the status and the counter text "值机柜台F01-F18" come from departure time in the test server. I also need to confirm what that window is, so that two hours is not right on an edge and flaky.

The test should pin down both texts exactly. `tv_check_status` must read "开始值机", and `tv_check_status_tips` must read "航班开始值机，值机柜台F01-F18". The rest of the test stays as it is: the header title, the delay chart and the follow behaviour. These should not depend on whether the flight is one day or two hours away, but I will check that the delay analysis does not key off the date.